The base view helper that turns a string resource id into display text is called `getRealString`. That name is unclear: nothing about it says it resolves an Android string resource, and "real" suggests some other, less real string exists. The shared view base is being cleaned up, and its helpers are getting names that say what they do. Every view that calls the old name, including the espionage "all" tab, needs to use the clearer one. The labels, button texts, NPC name, empty-list message and retreat confirmation must stay exactly as they are.

This espionage tab view gets its fixed labels and messages through `getRealString(R.string...)`. That covers the spy button label (single mission for type 3 items, all missions otherwise), the points label on non-type-1 rows, the NPC level label, the NPC name for type 3 items, the empty-list message and the retreat-all confirmation message. Each call takes a resource id and returns a String, which then goes to `setText` or `showConfirmationMessage`, or is returned from `getEmptyListMsg`. The logic is fine. The trouble is only the helper's name, which says nothing about resolving a resource.

The base view helpers are being renamed together. `getRealString` becomes `getStringRes`, and related helpers in other views change as well: `enableRoot` becomes `enableLayout`, and the misspelled `showMessagesAndErros` becomes `showMessagesAndErrors`. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one thing, and the old one would likely never be removed, so I'd rather update every caller at once. The calls here are plain one-to-one replacements with the same `R.string` id, so no branch, type check or visibility change is affected. The type 3 and type 1 conditions, the switch on type, and storing the item in the button tag all stay as they are.

The risk is elsewhere. If the base class drops the old name, any caller I miss stops compiling. So I need to search the whole project for `getRealString`, and for the other renamed helpers, and update every one. The other views follow the same pattern: block list, alliance army donations, settings, Calde Nor transport, commercial itinerary, imperial roads, army arrival messages, login registration and quests. Calls built with `String.format` around the resource string keep the format untouched. The only change is where the resource string comes from.

A successful build is the main check, since a missed caller fails to compile. Beyond that, a UI or instrumentation test on this tab should confirm three things. The spy button shows the single-mission text for type 3 items and the all-missions text for the others. The points label is hidden for type 1 rows. The retreat-all button shows the expected confirmation text.